The settings dropdown code refers to its expanded-state holder and to the composer's "nothing remembered yet" marker through short, unclear names such as `e0_2` and `J.m_2.a`. A reader cannot tell what these are without tracing them elsewhere. Several settings classes pass this state to each other, so the confusion spreads. I want these classes to use the public Compose runtime state and composer types by their real names. The dropdown must behave exactly as it does today: the menu opens and closes, an option can be picked, and the dismiss callback is remembered across recompositions.

Today `ExposedDropdownMenu` stores `$expandedState$delegate` as an `e0_2`, takes an `e0_2` in its constructor, and reads `scope.g` into a local `e0_2`. Its remembered dismiss callback is rebuilt only when `composer.N()` returns `J.m_2.a`. Neither name says what it is. `OptionItemsContent` and `OptionClickHandler` take the same `e0_2` field, and the settings screen and `PatternCardContent` use the same unclear names. One file on its own won't help, so these settings classes have to move together.

I will type the fields, the constructor parameter and the locals as the `MutableState` interface rather than renaming the concrete class. The settings screen still builds `new e0_2(...)` values and now holds them as `MutableState`, so `e0_2` probably implements that interface. Typing against the interface keeps the callers free of the concrete holder. For the sentinel I will compare against `Composer.Companion.getEmpty()`. The identity check only holds if that returns the same object `J.m_2.a` did. If it doesn't, the `composer.g0` branch would run on every recomposition and build a new `VisibilitySetter` each time, or it would never store one. That needs a look before I rely on it.

Other places need checking too. Assigning `scope.g` to a `MutableState` local needs `scope.g`'s declared type to be assignable, so I'll confirm that. `SettingsItemContent` and `VisibilitySetter` both receive `expandedState`. If their constructors still declare `e0_2`, they will no longer accept the value and must be updated in the same pass. The unused import of `J.e0_2` goes. The comment saying `options` must be an `ArrayList` stays true, because the constructor still takes `ArrayList`.

A test should pin the behaviour the types touch. The dismiss callback has to be created once and reused across recompositions while the remembered slot is filled. Opening the dropdown and then dismissing it has to flip the expanded state. Picking an option has to close the menu before `onSelect` runs. A list with no options should build no items.